The combatant's abstract stat methods are named as if they deal damage and apply effects, but implementers use them to set a stat by id (for example, toggling selector visibility) or do nothing. Rename them to say what they do. Workers also need one shared helper on the combatant base class that derives HP, MP and the derived stats from a base stat.

Combatant declares applyDamage(int, int) and applyEffect(int, int) as abstract. Player2's implementation sets a stat by id, clamps it to its range and ignores negative ids. BattleAi calls applyDamage(30, 1) and applyDamage(30, 0) to show or hide the selector. Worker and BattleAi leave both methods empty. The names suggest combat damage, which misleads readers, so I am renaming them to setStat and addStat. Every subclass override and every call site has to change too: Player2, Worker, BattleAi and probably others. A rename is cleaner than adding aliases, because the old names carry no meaning worth keeping.

Worker derives maxHp, attack, precision, reflex, magicDefense and critPower from weaponPower, agility or intellect. It needs a static helper on Combatant for this. For now the derived value is just the base cast to short, and Worker clamps it afterwards. A test should check that the helper returns the base unchanged and that setStat keeps Player2's clamping and its handling of negative ids.